The gallery and drawing-board tests build their starting state by hand instead of reaching each screen the way a user would, from the app's start. Once they are moved to that flow, the space tests should carry no leftover unused imports, so the suite compiles cleanly without lint noise.

The space test class currently imports the static assertNotNull and Robolectric's ShadowLooper. The drawing-board tests are moving away from hand-set AppState and a directly started Engine. They now start from the app's beginning through a shared AppDriver that opens a space, taps tiles and idles the main thread itself. The space tests are probably being moved onto the same driver. Their manual looper stepping and null checks then probably fall away, so those two imports are left without any use. I still need to search the whole class to confirm nothing else refers to assertNotNull or ShadowLooper.

I am deleting the imports rather than keeping them "just in case". Unused imports draw warnings, and they may trip a lint or style check. They also suggest the tests still step the looper by hand when they no longer do. This has no effect on behaviour. The only check is that the space tests still compile and pass. The real assertions stay in the driver-based tests themselves.